The report screens no longer build cleanly. The product list and product grid cards still wrap their content in an older content-lambda class, but the shared report content now lives in another class. Its list items call the report lists under names that this screen file does not provide.

Three report pieces also have no composable:
- the sales target card, showing revenue against target, percent progress and the order target;
- the decision-support row, showing rank, name, category, score, stats and recommendation;
- the finance-history row.

The reports need to compile and render these sections again, without changing how the existing lists look.

Today ProductList and ProductGrid each build a card with p8_2.d, using the same padding and card colours. The card body is j_2.c around a new ProductListLambda, tagged 20 for ProductList and 21 for ProductGrid. The comment above ProductGrid records that the only differences are those tags, plus 6 versus 8 for ActionDispatcher. ProductListLambda is imported from the reports package at the top of the file.

The card body is now handled by ReportContent, which switches on the same integer kind and takes the item list. The fix is to construct ReportContent with 20 and 21 in place of ProductListLambda, and to drop the import. I keep the tag values and the j_2.c keys unchanged so that the existing composition keeps its identity. The ProductGrid comment also names the lambda class, so it should say ReportContent.

ReportContent's list items for kinds 2, 4–6 and 12–19 call static methods here under the names itemsCard, itemsOverview, itemsBreakdown, itemsTable, filledList and listSection. The bodies already exist as ProductGrid, ProductList2, ProductList, CategoryBreakdown, ItemList and PairList. I could rename those, but other callers probably still use the current names. So I add one-line delegates that forward the arguments unchanged. Two of them need care:
- filledList has to cast the p_2 composer to Composer, because that is the type ItemList takes.
- listSection has to pass the ad.f_2 formatter and the defaults mask through to PairList.

The three missing composables follow the same Compose.begin/leaf/end style as the rest of the file.

TrendIndicator opens a card with three parts:
- a text of revenue and target revenue, each run through formatRupiahInt, joined by " / ";
- a progress leaf whose label is Math.round(progress) plus "%" and whose value is progress divided by 100;
- a text of the order target.

CategoryBadge shows, in order, "rank. name", the category with underscores turned into spaces, the score, stats and recommendation.

TransactionRow wraps app.report2.TransactionCard in a card. It uses GREY_100, GREY_900 and GREY_500, an empty string and the finance item, and calls b(null, composer, 0).

Edge cases:
- Progress is not clamped, so a value over 100 gives a label like "120%" and a value above 1. Whatever reads the progress node has to cope with that, or the caller has to bound it.
- Whether DssUiItem.category can be null still needs a look, since replace would fail on it.
- Every new function must close exactly what it opens. I also have to keep the Compose.end that closes the function just before my insertion in place, or the tree nesting breaks.

Other pieces move at the same time, so I need to check three things. First, that ReportContent's constructor really takes (int, List). Second, that the kinds it dispatches match the delegate names. Third, that no other file still imports ProductListLambda.

A test should render ProductList and ProductGrid and confirm the output is the same as before, with kind 20 and kind 21 reaching their own branches. It should check that each delegate reaches the intended list. For TrendIndicator, progress 45.6 should give the label "46%" and the value "0.45599997". For CategoryBadge, a category with underscores should show spaces. Finally, the node tree should stay balanced after each of the new cards.